The download row in the product screen no longer compiles against the current shared view code. The base view holder now takes a type parameter, and the old visibility helpers are being retired. The row needs to build again, with unchanged behaviour: the spinner shows in place of the download button while loading, and the button shows otherwise.

DownloadViewHolder extends BindingViewHolder with no type argument and uses the free functions show and invisible from app.ui.util. It reads binding.downloadLoading and binding.downloadBtn. The binding class is being changed in step, so its fields become downloadBtn and downloadLoading, and those names now match what this holder expects. The other view holders are moving to BindingViewHolder<Any> and to the extension functions in app.view.utils, which are visible, invisible and gone. I follow the same pattern here so the package stays consistent and the old helpers can go.

I declare BindingViewHolder<Any>, because bind still receives Any and casts it. I swap the calls for extension calls. I use invisible, not gone, because the button and spinner should keep their space and the row should not jump between states. The else branch still hides the spinner and then configures the button. A test should pin down that loading=true shows the spinner and makes the button invisible, and that false does the reverse.